Several names in the office address list screen are misleading. The helper that turns parsed rows into office address models is named as if it builds a status list. The array of response keys handed to the API agent is just `str`, and the agent itself is `c`. Anyone reading the screen has to trace the code to learn what these hold. The same kind of leftover naming appears in other request, parser and activity classes. I want names that say what each thing holds, with no change in what the screen fetches or shows.

Right now the screen builds a one-element String array named `str` and passes it to `new ApiAgent(...)` along with the office address endpoint, the request params, the key "response" and `HttpParams.RESPONSE_KEY_ARRAY_APPLICATION_OFFICE_ADDRESS_API`. The agent object is called `c`, and `RequestJson` receives it. After the response arrives, `mDataParser.getCoverData` gives back an `ArrayList<String[]>`. Both branches that handle `getData` then call `stringArray2StatusList`, which its own comment describes as turning each String[] into one `OfficeAddressDataModel` in order. Nothing about status takes part. The name is probably left over from a similar helper elsewhere, and it is the most misleading of the three.

I'll rename the helper to `stringArray2OfficeAddressList`, `c` to `agentObj`, and `str` to `keysFilter`. I don't try to read what the contents of that array mean. The name only records that it is a set of keys handed to the agent, and I'm not changing its value. I could add a comment on the helper, the way `RequestGCMRegistration` currently explains its `regId` argument with a note. A clear name removes the need for that note, and I'll drop that one too when I rename its parameter to `token`. The helper is private, so its only callers are the two call sites in this class, and both change with it.

Across the wider cleanup the other files get the same treatment. `onBackgroundTask` parameters in `RequestJson` and `RequestPost` become `jsonArrayKey`. The `login` argument in `RegistrationActivity` becomes `email`. `uniqueVideoList` becomes `uniqueComplainTypes`. `profileDataParser` becomes `complainTypeDataParser` in `RequestComplainType` and `commentsDataParser` in `RequestComments`, where `headerMap` also becomes `params`, since it holds form fields. `visaInfo` becomes `statusList`, and `NewsViewActivity`'s `complainId` becomes `contentId`, along with its comments. Any string keys are left alone: "email", "token", "CompId", "contentId". Only local, parameter, field or method names change, so the wire format and stored preferences stay as they are.

This is a pure rename, so the null checks on `getData`, the empty-list checks and the logging keep their current behaviour. A test should confirm that the helper still maps each String[] to one model in the same order, and that an empty input gives an empty list. It should also confirm that the office and sub-office paths fill their lists as before. Building the project catches any call site I miss.